In the chat screen, a scroll-to-latest request can leave the screen deaf to later UI events. If the animated scroll to the newest message is interrupted, for example because following a streaming reply scrolls the list at the same time, event handling stops. After that, tapping a search hit or any other "jump to message" request does nothing. An interrupted scroll should only end that animation. Events that arrive afterwards, such as a scroll to a specific message, must still be handled. A regression test should cover this.

The UI event collector is a FlowCollector. It handles ScrollToLatest by calling listState.animateScrollToItem(size - 1), which suspends for the whole animation, and it skips the call when the message list is empty. When another scroll takes over the list while that animation runs, animateScrollToItem throws a CancellationException even though the collecting coroutine itself is still active. Nothing catches it, so the exception leaves emit. That most likely ends the collect running in the screen's LaunchedEffect. From then on ScrollToMessage never reaches pendingScrollMessageId, and nothing else does either.

My fix is to wrap the animation in a try and catch CancellationException. In the catch I call currentCoroutineContext().ensureActive(). If our own coroutine was cancelled, say the screen left composition, ensureActive rethrows and structured cancellation stays intact. If only the scroll was interrupted, the context is still active, so we swallow the exception and return normally. I prefer this to launching the animation in the separate scope the collector already holds. That would keep the animation from running in line with event handling, and it would change ordering for every other event. Catching everything without the active check would break real cancellation.

The test builds the collector directly, with a LazyListState, a 200-message ChatUiState, a pending-id state and a MutableSharedFlow that has a small extra buffer. It waits until the flow has a subscriber, then emits ScrollToLatest and waits until isScrollInProgress turns true. Next it interrupts the animation with scrollToItem(0) launched from the composition's scope on the UI thread. Finally it emits ScrollToMessage(7) and expects pending to become 7. That pins down that an interrupted animation no longer kills collection. The extra buffer lets tryEmit succeed while the collector is busy.